Every DAO implementation in the database layer carries its own private copy of the same two helpers. One wraps a single adapter write in a transaction. The other runs a bound query and reads each row into a list. The copies are identical across the DAOs. This makes the files longer than they need to be, and any fix to transaction handling or cursor cleanup has to be repeated in every DAO. The transaction and query behaviour should live in one shared place, behave exactly as it does today, and be used by all DAOs.

Right now each DAO, PreppingRevisionDao_Impl among them, has a private write(Runnable) and a private query helper. write asserts the database is not in a suspending transaction and calls beginTransaction. It runs the adapter call, marks the transaction successful, and ends it in a finally block. query turns the arguments into a value list, acquires a RoomSQLiteQuery of that size and binds it. It then asserts no suspending transaction and opens a cursor through DBUtil.query. Finally it reads every row with the reader function into an ArrayList sized from the cursor count, closing the cursor and releasing the statement in a finally block. NomeMediaDao_Impl, NomeMenuItemPriceDao_Impl and NomeMediaCategoryDao_Impl hold the same bodies word for word.

I'm moving that logic into static methods on a shared DaoSupport class in com.bridabex.goops.database. Each takes the RoomDatabase explicitly. A common base class would be the other option, but these DAOs already extend their own abstract DAO types or implement interfaces, so static helpers fit without touching the hierarchy. Each DAO keeps its own query wrapper for argument flattening and binding, since values and bind are per-file and still vary. Only the execute-and-read part moves, taking the prepared statement and the reader. write call sites become DaoSupport.write(__db, ...).

The moved code must keep its order: the suspending-transaction assertion comes before the transaction or cursor opens, and cursor close plus statement release stay in finally. Once the code moves, imports like DBUtil may become unused in some files. I drop it where nothing else uses it, but other generated methods may still need it, so each file needs a look. Tests should check three things: a write that throws leaves nothing committed, a successful write persists, and query returns all rows in cursor order and still releases the statement when the reader throws.